The EXIF orientation handling in the image compression task compares against bare numbers (0, 3, 6, 8). That makes it hard to see which rotation each branch handles without looking up the EXIF spec. The varargs parameter of compressAll is also named misleadingly, as if it carried URIs. Readers should be able to understand this code at a glance, with no change in behaviour.

Right now the code reads TAG_ORIENTATION with a default of 0 and then checks orientation against 6, 3 and 8. It posts a 90, 180 or 270 degree rotation to rotatedMatrix for each. The comments beside each branch carry the real meaning, and that is a sign the literals don't speak for themselves. ExifInterface already defines named constants for these values: ORIENTATION_UNDEFINED for 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for 6, 3 and 8. Using those keeps the exact same integer comparisons, so rotation behaviour stays the same for every tag value. That includes 1, the mirrored values, and files with no tag, which still get an identity matrix. I keep the existing if/else chain instead of converting to a switch so the change stays minimal. The comments mentioning "Orientation 6/3/8" still hold, because the constants have those values.

Separately, compressAll takes Void... but names the parameter urisToBeCompressed. A Void varargs can't carry URIs, so I rename it to voids. Callers probably pass nothing or nulls, and a parameter rename doesn't affect call sites anyway. A test could feed images tagged with orientations 3, 6 and 8, plus one untagged, and check that the output dimensions and rotation stay unchanged.